Stopping a workout writes one lap too many to the TCX: five lap marks produce seven laps instead of six. Imported workouts go through the same save but never pass through Stop. Every saved workout should have one lap before the first mark and one after each mark, and a workout with no marks should have a single lap.

Today `stopWorkout` records the end time, then increments `MyApplication.lap`, appends a "LAP" `MyLocation` to `MyLocationLap` and writes it with `mydb.writePoint`. Only after that does it open the stop dialog. Save builds laps from these marks, and it already writes a lap before the first mark and one after each mark. The closing mark from Stop therefore adds a lap after it, so five user marks become seven laps. Save also reads `MyLocationLap.get(0).steps` with no guard. An empty list throws, and its catch turns that into a false return. That is probably why Stop always adds a mark.

I could keep the mark and have Save skip a trailing lap. But the import path never calls Stop, so Save has to close the last lap itself either way. So I'll drop the closing mark from `stopWorkout`, update its comment, and have Save use a step base of 0 when `MyLocationLap` is empty. The import screen should also clear `MyLocationLap`, `LastDist` and `Tdis`, so repeated imports don't inherit the previous workout's laps or distance.

The tests should pin down these cases:
- five marks save six laps;
- a stopped workout with no mark saves one lap with all 12 trackpoints;
- three imports in a row each save their own lap count and distance.